In the migration code, the DbPatch object that checks the NUMBER_SYSTEM patch is named `patch1`. The name says nothing about what it represents, which makes this block hard to read and to tell apart from other patch lookups. It should get a descriptive name, with no change in behaviour.

The block creates a DbPatch and sets its patch name to "NUMBER_SYSTEM". It calls insertPatch on the connection and prints the stack trace if an AppException is thrown. It then reads getPatchVersion: if the version is non-empty and not "Standard", it appends a comma and that version to systemVersion, which starts as ",Standard". The logic is fine. The only problem is that the local variable `patch1` hides which patch it holds, so a reader has to look for the setPatchName call to find out.

I am renaming the variable to `numberSystem` so that it matches the patch name. I am not touching the control flow, the exception handling or the string building, so systemVersion ends up exactly as it does now. The name is local to this method. Before I settle on it, I should check that `numberSystem` does not clash with another local of the same name later in the method. No new tests are needed beyond confirming that it compiles and that the existing migration behaviour is unchanged.